The Shapes class compares its fields and builds its text form through helpers with unclear names, cm.l_2.a and android.support.v4.media.d_2.b. That makes equals and toString hard to read and maintain. They should use standard, recognizable equivalents and behave exactly as they do now.

Right now Shapes.equals checks each of small, medium and large with cm.l_2.a. toString starts its builder with android.support.v4.media.d_2.b("Shapes(small=") and then appends the fields and separators. Judging by the usage, cm.l_2.a is probably a null-safe equality check, and d_2.b probably just makes a StringBuilder seeded with the prefix, though I should confirm both before relying on that. The names say nothing about intent, and the same pattern appears in Success, Failure, BookingToDetailArgs and the other classes I'm cleaning up alongside this one.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder("Shapes(small="). That matches what the sibling classes are moving to. I'm not rewriting equals by hand because areEqual handles null on either side. A test should pin down that equals is symmetric with null fields and that toString keeps the Shapes(small=..., medium=..., large=...) format.